Several test classes each keep private copies of the same small helpers: one that reads a user's id by logging them in on the backend, and one that reads the text of a view on the main screen. The copies have drifted. One hard-codes the password "pw1234" and accepts only digits, another hard-codes "pw" and takes any quoted value. A fix in one copy does not reach the others. These helpers should live once in the shared test base, with the password passed in, so every test reads ids and view text the same way.

Today PeopleTest has a private id(name) that logs in with the fixed password "pw1234" and pulls the id out with a greedy pattern accepting only digits. ChatRoomTest has its own id(name) with the password "pw" and a pattern accepting any non-quote characters. Both classes also carry an identical private text(int) that reads a TextView from Brivarex_2.main. GalleryTest already has a private id(name, pass). AppTest, the common base, has a session(name, password) that does the same kind of extraction for the session attribute. The root problem is three copies of one idea, two of them with a built-in password.

I want one id(name, password) in AppTest, next to session. Both should sit on a single small attribute-reading helper, and text(int) should move up beside click and type. I prefer passing the password over keeping a per-class default. Each class registers its users with a different password, so a default in the base class would be wrong for at least one of them. PeopleTest's calls then read id("bob", "pw1234") and id(name, "pw1234"), and ChatRoomTest's read id("cal", "pw").

There is one behavioural edge. The old PeopleTest pattern was greedy, so if a login answer held more than one id attribute it took the last one. The shared helper should take the first match, which is what "the id from the login answer" most plainly means. It should also accept any quoted value, not only digits. The Login answer probably carries a single id attribute, so this should not change results, but that needs a check against the backend's Login output. The \b before the attribute name keeps id from matching inside a longer attribute name that ends in "id" without a word boundary, though a name like "user-id" would still be a risk worth a look.

Other pieces move with this. GalleryTest's private id and its per-class setup of the media content provider go into AppTest's setup. ChatRoomTest's photo and picker plumbing goes there too, with its imports, and the now-unused imports leave the test classes. As for tests, the existing ones are the check: friend adding, the 21-friend list, blocking and unblocking, and the chat room list should all pass unchanged, with the profileOf(id("bob", "pw1234")) assertions still seeing blocked="true" and then blocked="false".